The navigation action that carries the large-apps scan summary to the resolved screen is built against placeholder types. These are the `internal.Intrinsics` import, a `navigation.NavAction` interface with `toBundle()`, and `util.HashUtils`. As a result, the Navigation component cannot use it as a real direction. It should implement the AndroidX navigation contract so it can be passed to the navigation controller like the other screen actions being moved over.

Right now `TelvoLixResolvedAction` implements a `NavAction` interface and exposes its four fields (`isTelvoLix`, `telvoLix`, `timeTaken`, `bytes`) through a `toBundle()` override. It imports `Intrinsics` from a bare `internal` package and folds its hash with `HashUtils.mix`. None of these match the library types the rest of the navigation code is adopting. Sibling actions such as `TelvoLixResultAction` and the WhatsApp directions are moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. This class has to follow, or it cannot be handed to the controller. I'll switch the interface to `NavDirections`, rename the override to `getArguments()`, and point `Intrinsics` at `kotlin.jvm.internal`, matching the scanning state class. The hash helper becomes `HashCodes.combine`. I'm keeping the same fold order, so only the helper name changes.

The bundle keys stay exactly as they are, so the receiving screen's argument parsing is unaffected. I still need to check that the action-id accessor is named `getActionId()` to satisfy the interface. I also need to make sure `HashCodes.combine` takes the same (accumulator, factor, value) arguments as `mix`, including null handling. A test should confirm that `getArguments()` contains all four keys with the right values and that equal instances hash the same.